Two test classes each define their own fake MediaStore content provider so the app's picture picker has device pictures to list. MakeAPostTest's version lists every PNG file in the cache folder. ProfileTest's version returns a single path that the test puts in a static field. The two copies already differ in behaviour and will keep drifting apart. Tests that need "the pictures on the device" should get that from one shared place that behaves the same way everywhere.

Today MakeAPostTest has a nested provider, Pictures. Its query answers with a MatrixCursor holding one MediaStore.Images.Media.DATA column, with one row for each .png file in the context's cache directory, sorted by name. ProfileTest has its own DevicePictures. That one returns one row from a static path field, and getType reports "image/png" where Pictures returns null. Each test registers its copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The static path is mutable shared state that the test must set before registering the provider. The cache-folder version needs nothing like that: a test only has to write its pictures into the cache, and AppDriver already has a bitmap-saving helper. So I am keeping the cache-folder behaviour and moving it into AppDriver as a public static nested DevicePictures, next to that helper. A test then only has to save PNGs and register the provider.

In this file, the nested Pictures class and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away. The @Before method registers AppDriver.DevicePictures instead. In ProfileTest, the path assignment and the local class both go. AppDriver gains the provider imports and Arrays. One edge case: the profile picture file must actually land in the cache directory with a .png name. Otherwise the shared provider lists nothing, or lists stray files from other writes. That still needs a look. The existing tests should still pin down that the picker's grid shows exactly the saved pictures, in sorted order.